The ID card type selection screen can crash while its view model is being created. The labels for new, old, permanent and temporary identity come from static content and are looked up by the user's app language. If the matching static content entry has fewer translations than that language needs, the lookup throws instead of using the bundled string. The screen should always open. When a translation for the current language is missing, it should show the local fallback text.

In IdCardsViewModel, four properties (newIdentity, oldIdentity, permanentIdentity, tempIdentity) are each computed once at construction. Each finds the static content whose title matches a StaticContentTitles entry, then indexes staticContentTranslations with prefManager.appLanguageId minus 1 and reads content. The chain is null-safe in every step except the indexing. The elvis fallback to strings.getTextSima handles a missing title or a null translations list, but not an index that is out of range. With a list that is too short, or an appLanguageId of 0 giving index -1, get throws an IndexOutOfBoundsException. Because these are property initializers, the exception aborts view model creation and the screen crashes.

The fix that matches the pattern already used on these lines is to swap get for getOrNull. An out-of-range index then yields null and falls through to the existing string resource, which is exactly what the doc comment says should happen when no static content matches. I'm not changing the selection to look up translations by a language field. That may be more correct, but it would change which translation gets picked, and I would first need to confirm the translation model has such a field. This change only removes the crash.

One edge case stays as it is. If the list is populated but ordered differently from the language ids, the wrong language can still show. Other view models probably use the same get-by-index lookup on static content, and they are worth a look for the same crash. A test should build the view model with a translations list shorter than appLanguageId, and also with appLanguageId of 0. It should assert that each label equals its string resource fallback, and that a valid index still returns the static content text.